The callback parameters in the audio recording task screen are named `i`, `i2` and `z`. A reader cannot tell which value is elapsed time and which is playback percentage. The code should read clearly so the countdown and recording-start logic can be maintained with confidence.

In `onProgress` the first int is compared to 7 to start the `CountdownDialog` at 3 with a one-second tick. The second int is compared to 100 to reset the seek bar and time labels and move into recording. Nothing in the signature says what those ints are. From how they are used, the first is elapsed time and the second is a percentage, so I'll name them `elapsedTime` and `percentage`. `onProgressChanged` gets the usual `progress` and `fromUser`.

This is a rename of parameters only. The comparisons, the `playMode != 1` and `isFinishing()` early returns, and the body stay exactly as they are. Java overrides match on types, not parameter names, so interface compatibility is unaffected. I'll use the same names in the other listeners that implement these callbacks, such as `SingDanceMasterActivity.onProgress`, so the naming is consistent across the project. No behaviour test is needed beyond confirming the build compiles and the countdown still fires at 7.